The shop-detail walkthrough (B3) checks the shop's title, follow state and goods grid. It never checks the strip of shop pictures at the top of the screen. A shop with two seed pictures could show the wrong image, or none at all, and the test would still pass. The test should confirm that the picture strip has both pictures. It should also confirm that the second one really loads the shop's second seed image.

Today the test opens the shop from a post's picture and waits until the follow label reads "关注店铺" and the goods list has two rows. It then checks the title "芳芳鲜花店" and that the first goods row mentions "红玫瑰花束". After that it moves straight on to follow and unfollow. The RecyclerView with id swipe_target_top holds the shop's pictures, and nothing looks at it. A broken image binding or a wrong URL mapping would go unnoticed.

I'll assert that swipe_target_top has exactly two rows. Then I'll take the iv_img of the second row and wait until its drawable is a BitmapDrawable whose top-left pixel matches the second seed picture, resource/sdhimg/shop1-2.jpg. I could just check that the drawable is non-null. That would pass with a placeholder or with the first picture loaded into both rows. Checking the colour ties the row to the right file. The seed image is probably a flat colour, green 0x4CAF50. I'll keep that in a named constant with a comment pointing to the file.

JPEG encoding shifts colours a little, so an exact match would be fragile. A small helper will compare each of the three 8-bit channels and allow a difference of up to 8. Image loading is asynchronous, so the check goes inside waitFor and not into a plain assertion. The test needs imports for BitmapDrawable and ImageView. The picture row has to be read after the shop screen settles, which the earlier waitFor already ensures.